The touch handler for editing slots compares the motion event action against a bare numeric literal. A comment is the only thing that explains the number. The check should read as the named down-action constant, so the code documents itself. Behaviour must stay exactly the same.

Right now EditingTouchListener's onTouch sets the editing activity's selectedSlot from the view tag and clears pipDragging. It then checks event.getAction() == 0. When that holds, it copies the touched slot's layout params and bitmap into the red_border view. A comment says 0 is ACTION_DOWN. I want to compare against MotionEvent.ACTION_DOWN and drop that explanatory clause, keeping the note about the red border and the BitmapDrawable requirement. The constant's value is 0, so behaviour does not change.

I could switch to getActionMasked(), but that would change how pointer-index bits are treated for multi-touch events. That is a behavioural change, so I leave it out of a pure readability edit. The same literal-to-constant cleanup goes alongside in other places: Window.FEATURE_NO_TITLE in the rate dialog and the ExifInterface orientation constants. I probably need to check that MotionEvent is imported here. No new test is really needed. An existing touch test should still show the red border updating on a down event and not on moves.